The screen tests each carry their own copies of the same dialog handling: find the latest dialog, press a button, wait a moment. The same goes for small view helpers such as reading text or a number from a view. This duplication makes the tests long and inconsistent. They should share one way to answer a dialog and press its buttons, and fail clearly when no dialog is showing.

Right now each test class does its own dialog work. The camera tests cast ShadowDialog.getLatestDialog() to AlertDialog, call performClick on a button, and then idle for their own number of milliseconds. The external detector test has a private dialogButton. The directional test keeps private dialogShowing, text and number helpers. This helper class already has answerDialog, which checks for a missing or hidden dialog inline. I want one place that taps an alert dialog's button, so the helper gets a dialogButton that takes the host and a DialogInterface.BUTTON_* value. It asserts that the latest dialog is an AlertDialog and is showing, clicks the button, and idles for 300. That idle is at least as long as the 200 or 300 the callers use now, so slower follow-up work still finishes.

The dialogShowing, text and number helpers move to AppHost as static methods, because the detector tests import them from there. answerDialog should use AppHost.dialogShowing() in place of its own null-and-showing check, and it still throws "no dialog open". The test classes then drop their private copies and unused imports. The existing tests should keep passing with the shared helper, and a call with no dialog open should fail with a clear message rather than a NullPointerException.